The invite reward screen class is named InviteScreen2. The name does not say what the screen is for, and it is easy to mix up with InviteScreen. Give the class a descriptive name and update every caller and comment that refers to it, with no change in behavior.

In HomeScreen, the money card's click listener plays the click sound and opens InviteScreen2 on the stage. InviteDialog opens the same screen, and RedeemScreen's comments compare its card sizing, close-button sizing and shared "invite" atlas key against it. Nothing in those references says that InviteScreen2 is the invite reward screen, and it sits right next to InviteScreen in the imports. I am renaming the class to InviteRewardScreen. I am not merging it with InviteScreen, because the two appear to be separate screens.

This is a pure rename. The constructor still takes a ScreenHost and calls setModal(true), and each caller keeps the same show target, getStage() in HomeScreen and host.getMainStage() in InviteDialog. The import, the inline comment and the construction in HomeScreen all change together. I still need a project-wide search for any leftover reference, including comments and reflection or string lookups. A compile check plus tapping the money card to confirm the screen still opens is enough to verify it.